The generated Dagger factories, including the wishlist adapter factory, pass every provided value through `lv.c_2.f`, a helper whose purpose is unclear. I want them to use Dagger's own null check for values returned by module provide methods. That makes the factories readable and consistent with the rest of the generated code.

Right now `provideWishlistListAdapter` in this factory returns `c_2.f(instance.provideWishlistListAdapter())`. Its comment only says the adapter "passes through c_2.f". The same wrapping appears in the other module factories: CydatiaDb, FAQ, cart, cost breakup, geocoder, shared prefs, executor, main pager, navigations mapping, top drawer, static home page, filter title and layered category. From how it is used, `c_2.f` is probably a null guard, but its name says nothing. I'll replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the check Dagger uses for provide methods that must not return null. I'm choosing it over plain `checkNotNull` because its failure message points at the provide method. The import changes from `lv.c_2` to `dagger.internal.Preconditions`.

I should still confirm that `c_2.f` does nothing beyond the null check, because any extra behaviour would be lost. I also need to reword the comment so it names the real call. Every factory that uses `c_2` has to change in the same pass. After that, it needs a look whether `lv.c_2` has any remaining users. A test should pin down two things: `get()` returns the module's adapter unchanged, and a null from the module raises a NullPointerException.